Screens that should react to app-wide events do nothing. For example, the device-setup activity never closes when the setup flow finishes, and never shows its first-connection dialog. The handler methods exist, but nothing delivers the events to them. Those events should reach the handlers again on the main thread.

In this activity, eventFinishActivity and eventFirstConnectionDeviceDialog are plain methods. Other code posts the "bus_finish_activity" and "bus_first_connection_device_dialog" tags through BusUtils. The activity probably registers itself with BusUtils, just as HomePlanListActivity calls BusUtils.register(this). But BusUtils only routes a tag to a method that carries its Bus annotation, so these posts find no subscriber. The same gap exists across many screens: guide activities, order pages, the collection-refresh fragments and others. The whole set has to be handled together.

I'll annotate each handler with its tag and ThreadMode.MAIN, since the handlers touch views and dialogs. I won't wire up callbacks by hand, because the code already relies on BusUtils tags. The handlers keep their existing bodies, including the firstConnection checks. A test should post each tag and check that the matching handler runs on the main thread. That matters most for "bus_finish_activity", which several activities share.